The landing repositories and the landing list view now expose their singleton and timestamp as Kotlin properties, but the restaurant landing view model still reaches them through Java-style getInstance() and getTimestamp() calls. That style no longer fits, and probably no longer compiles, against those classes. Callers should use plain property access, with no change in which repository object they get or in when the landing list refreshes.

Today the view model fetches RestaurantLandingRepository and ShopsLandingListRepository through getInstance() in its fields and again inside handleBrandLogos. shouldRefreshLandingList reads landingListView?.getTimestamp(). I plan to switch these to the property forms: the instance property on each repository and the timestamp property on the view. I am not going to wrap the old method names in a compatibility shim. The other view models, such as SearchViewModel, LandingSwimlaneViewModel, BannerPromoViewModel and DealsPromoViewModel, move to the same instance access, so keeping both spellings would only spread the inconsistency.

Behaviour has to stay identical. The instance property should return the same shared repository getInstance() did, and I still need to check that. In shouldRefreshLandingList the safe call on the nullable landingListView stays. So a missing view or a null timestamp still counts as "refresh needed" whenever retryCount is at or below zero. Any remaining Java callers of these repositories still need a look, since they may depend on a static accessor. A test should pin down two things. Repeated instance reads should give the same object. shouldRefreshLandingList should keep its results for a null view, equal timestamps, differing timestamps and a positive retryCount.